Many Robolectric tests build the app's database by calling RoomModule's provider directly. They spell out its odd mangled name each time and pass in an application context. This duplicated wiring is noisy and fragile. Tests should be able to open the app's database the way the app does, from just an install's settings store.

In this landing tabs test the database comes from RoomModule().`provideAppDatabase$data`(context, store). The same call appears in AppDatabaseTest, GetDesignersUseCaseTest, GetCurrenciesListUseCaseTest, EventsStateManagerTest, AccountDetailsViewModelTest and ApproxPriceViewModelTest, and each passes a context and a settings store. The mangled `$data` name is unclear and awkward to repeat. The context is always the Robolectric application, so it adds nothing per test. The shared test helpers already include settingsStore and appSession, which are built from RuntimeEnvironment.getApplication(). I'll add a matching helper there that takes only the SharedPreferenceStore and supplies the application itself.

Each test then swaps its RoomModule import for the helper and drops its direct RuntimeEnvironment import where that was its only use. Here the context field stays, since other lines may still use it. AppDatabaseTest keeps its RoomModule import. Behaviour should not change: each test still gets a database keyed to its own store and closes it afterwards. The existing tests passing unchanged is the check that matters.